The payment method dialog still reads the order through the old fields: the pay style, the balance amount, the hide-balance flag, the use-balance flag and the bound-card list. The order model and fragment now expose the same data under one consistent set of names, which the sibling dialogs are also moving to. The dialog needs to read from those so that the balance row and card list come from the current model.

The hosting screen also has no uniform way to show or hide this dialog or to route the system back key to it. Pressing back there should act like the dialog's own back button.

Today the dialog builds a vertical container in code. It shows a "my balance" row only when `fragment.orderState.payStyle == 0`, `fragment.hideBalance` is false and the balance is non-zero. It computes the balance by dividing `fragment.orderModel.balance.amount` by 100, and it compares it with `Float.parseFloat(orderModel.payAmount)`. When the order amount is greater than the balance, it forces `fragment.useBalance` to false and leaves the checkbox unchecked. It then adds one `PaymentItemView` per entry in `orderModel.bindCards.list`. All of these fields are names the rest of the flow is dropping. The order model now carries the balance under `mpackPay.balance` and the cards under `bankCardPay.list`. The fragment has `orderToken.type`, `quickPay` and `balanceMix`. `PayDialog`, `BankCardDialog`, `ChargePayDialog` and `PayMethodClickListener` are being moved to the same names, so this dialog has to follow.

The mapping is mostly one-to-one. The balance is still in minor units, so the divide by 100 and `AmountFormatter.format` stay as they are. `quickPay` takes the place of `hideBalance` in the visibility check. `balanceMix` is the flag `PayDialog` and `PayMethodClickListener` use for "balance is part of this payment", so writing it here keeps the dialogs in agreement. A separate flag would let them drift. I keep the logic the same and change only the field each check reads.

For navigation, the fragment probably keeps several `DialogView` instances and should not need to know the internals of each one. I'm giving each dialog the same small surface: `show()` sets it visible and calls `startShow()`, `hide()` sets it gone, and `canGoBack()` and `goBack()` let the fragment ask whether back applies and then delegate. In `PayDialog` and `ChargePayDialog`, back only means something while the bank-card list is showing. In this dialog the whole view is the selection screen, so `canGoBack()` is simply "am I visible", and `goBack()` calls `clickBackButton()`. That keeps the hardware key and the on-screen button on one code path.

Some edge cases need care. `bankCardPay` or its `list` may be null, and the existing null guard has to carry over to the new names. The balance row must stay hidden when the balance is exactly zero or in quick-pay mode. When the order costs more than the balance, `balanceMix` must reset to false before the checkbox reads it. The fragment code that used to set `orderState`, `hideBalance` and `useBalance` probably also needs updating, and I still need to check that nothing else reads the old names.

A test should pin down the following. The balance row appears only for type 0, not quick pay, and a non-zero balance. An order larger than the balance leaves `balanceMix` false and the box unchecked. One item appears per card in `bankCardPay.list`, and a null `bankCardPay` adds no items. `canGoBack()` is true only while the dialog is visible, and `goBack()` behaves exactly like tapping the dialog's back button.